UserInfo and the other API model classes are annotated through unclear imports like tk.g_2 and tk.i_2 instead of Moshi's own annotations. Serialization should rely clearly on Moshi's JSON annotations so the models read plainly, use one consistent setup, and build against the real library.

UserInfo is marked with i_2(generateAdapter = true), and its avatarId and alias properties carry g_2 annotations naming "avatar_id" and "alias", all imported from tk. The meaning of those names is unclear. The argument shapes, generateAdapter on the class and name on the properties, match Moshi's JsonClass and Json annotations. Other model files in the package use tk, Yg, json or moshi prefixes for the same roles. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and apply them directly, keeping every wire name and the generateAdapter flag as they are.

avatarUrl has no Json annotation, so its key stays the property name, and that should not change. The same import swap has to go across the package. WalletCredit also needs its Money import pointed at ar.com.zalvafen.galnorix.api.model. A test should parse a payload with avatar_id, alias and avatarUrl into UserInfo and confirm the fields map through the generated adapter.